The home kaihei list has fallen out of step with the reworked room list manager. KaiheiListManager now hands back RoomInfoHolder entries, its list and batch-update callbacks have new method names, and the lists and maps they deliver may be null. The home view still uses the old room type and callback names, and the old smoba room-card builder, so it no longer fits the rest of the room module. Bring it in line with the current API without changing its behaviour. Also let callers get the list items of the rows currently on screen, as an empty list when nothing is laid out.

HomeKaiheiView keeps its own roomInfoList and rebuilds the items from it. Today the list holds KaiheiListItemInfo. Its two RoomListCallback objects implement onSuccess and onFail. The visible-row refresh collects RECOMMEND_ROOM_KAIHEI payloads and passes them to batchUpdateLatestRoomInfo through a BatchUpdateCallback with onSuccess and onFail. The binder builds smoba cards with RoomVHHelper.bulidSmobaRoomCard and CardMode.NONE. The manager side has moved on. KaiheiChildFragment already takes List<RoomInfoHolder> in its RoomListCallback and is moving to onRoomListUpdated and onRoomListFailed in the same pass, so the room type and the callback contract here are simply stale.

The fix is a straight migration. roomInfoList, the payload casts in the binder and the refresh loop, and EnterRoomClickListener's field all become RoomInfoHolder. The roomType, entertainmentRoom and smobaRoom accessors I already read should carry over unchanged, but I still need to check that on RoomInfoHolder. The list callbacks become onRoomListUpdated and onRoomListFailed. The batch callback becomes onBatchUpdated and onBatchUpdateFailed. The smoba card switches to RoomVHHelper.buildRoomCard with AvatarSource.NONE, which I take to be the same "no avatar mode" as before. I don't want to keep an adapter that converts between the old and new room types. That would leave two representations of one room, and the batch path removes invalid rooms with remove(), which matches by equals(). Mixing types would make those removals silently miss.

The new signatures make roomList, friendMap, followMap, validRoomInfoList and invalidRoomList nullable. A null room list should behave as an empty result. The view still clears its list and rebuilds, so the screen stays consistent with what the manager reported, rather than keeping stale rooms. So I feed roomList ?: emptyList() into addAll. The invalid-room loop likewise iterates invalidRoomList ?: emptyList(), and then still calls rebuildItems. The friend and follow maps aren't read in this view, so making them nullable costs nothing. The refresh-all proxy just forwards to the shared callback under the new names, and it keeps its existing extra saveCacheToDB call.

The new accessor returns the HomeListItems for the rows on screen. It reads the LinearLayoutManager's first and last visible positions. When nothing is laid out, both come back as RecyclerView.NO_POSITION, which is -1. I clamp the start with max(0, …). A last position of -1 then stops the loop before it adds anything, so the result is empty, as the doc comment promises. I also bound the loop by items.size, because the layout can briefly report positions past the end after items shrink. The hard cast to LinearLayoutManager assumes that is the manager this view uses. I should check where layoutManager is set, and make sure the refresh code's "failed cast" comment doesn't point to another layout manager being possible.

Other callers of KaiheiListManager and of the old card builder are migrating in the same pass, for example KaiheiChildFragment's move to onRoomListUpdated and onRoomListFailed. Those need a compile check of their own. Within this file, nothing else should refer to KaiheiListItemInfo once the import is swapped.

For tests, I'd pin down a few cases. A null roomList clears the view's rooms and rebuilds rather than throwing. A null invalidRoomList leaves the list intact and still rebuilds. Invalid rooms returned by the batch update are removed when they are equal to the ones passed in. The visible-items accessor returns an empty list before layout, and returns exactly the items between the first and last visible positions otherwise, never reading past items.size. A smoba room should still bind with a join-host click listener, and an entertainment room with an enter-room listener.